The bottom toolbar model still calls the manager layer by its old names: the share-status helper, the video stream type, and several user, audio and role-permission queries. Neighbouring classes such as the share menu, the toolbar controller and the audio menu are moving to the current manager API, so this class is probably what stops the module from building. Port it to the current API without changing what the toolbar does. The speech and video button states, the camera and video menus, the no-permission and share toasts, and the whiteboard-close prompt must behave exactly as they do today.

This model decides what the bottom toolbar shows. It sets the speech button to DISABLE, DONE, WAIT or NONE. It chooses between the camera menu and the video menu, sets the video button to LOCAL_WATCH, DONE, WAITING or NONE, and shows the no-permission and OK toasts. It also decides whether closing a share needs the whiteboard-close dialog because a robot pen is connected. Every one of these decisions reads the local user, AudioModel, RolePermissionUtil or the share layer through names that have since been renamed or replaced. The logic is fine. Only the vocabulary is out of date.

Most of the mapping is one-to-one. ShareStatus becomes ShareManager, with hasShareItems standing in for isSharing. VideoStreamInfo becomes VideoItem as the notification's item type. The audience check becomes isNormalUser. The disabled-audio flag becomes isMuted and setMuted, which AudioModel already exposes. On the speech side, hasSpeechRight becomes isSpeaking, isWaitingSpeech becomes isAudioPending, and hasNoSpeechRight becomes isSpeechNone. The branch order in dealDisableSpeech and in the speech-button refresh stays the same, so muting still wins over any speech state. dealDisableSpeech keeps its toggle-then-read-back shape, now on isMuted. The video wait check becomes isVideoPending.

A few mappings change meaning slightly, and I want to be deliberate about them. The share-permission check used isShareRestricted. The new RolePermissionUtil has hasSharePermission, which asks the engine about CREATE_APPSHARE and CREATE_WHITEBOARD. So checkPermissionOrShowToast has to negate it. The toast fires when the user lacks share permission, rather than when sharing is restricted. I'm not sure whether the false argument means "any of" or "all of". That decides whether a user with only one of the two rights passes, so it still needs a look. For the audio toast I use hasBaseRight(0L), and after the broadcast request I use canGrantAudio(0L) in place of hasSpeakPermission. Both need a quick check that they answer the same question for the local user.

The video helpers are the riskiest part. shouldOpenFrontCameraAndBoardCast and shouldShowMainDialogRequestByVideo used hasVideoRight, and I'm mapping that to isVideoOpened. The request check, isVideoRequesting, collapses into the same isVideoPending that replaces isWaitingVideo. That means "requesting" and "waiting" now count as one state. If the current API keeps them apart, the main-dialog prompt could change. I'd rather use the one pending flag the API offers than invent a second one here. The audience-exclusion clauses keep their positions, so a normal user still never gets the camera menu, the LOCAL_WATCH button or the front-camera broadcast.

Nothing else in this class needs to move. The observer's case 108 keeps refreshing the video button only for normal users. The VIDEO_ADD and remove handling still requires a local item whose user is not a normal user. Callers like ToolbarController and ShareMenuDialog are being moved to the same API in parallel, so the imports here just need to line up with that.

A test should pin down several cases. The speech button should show DISABLE while muted and DONE, WAIT or NONE otherwise, following the local user's state. Toggling dealDisableSpeech twice should return to the original mute state and the matching button. The OK toast should appear exactly when share permission is absent. The whiteboard-close dialog should appear only when nothing is being shared, the share controller is active and a pen is connected. A local non-normal video source should get LOCAL_WATCH after a VIDEO_ADD and NONE after a removal.